The account service hard-codes organization types as bare integers. The unit-name lookup filters on 1, and the default type list is 0, 1 and 2. Readers have to guess what those numbers mean. Their meanings should be clear where they are used and kept in line with the organization domain's definitions.

Two places use magic numbers. getUserUnitsName walks orgDmn.listParentByOrgs for the user's unit, includes the unit itself, and keeps only entries whose getOrgType() equals 1. That 1 means "unit", but nothing in this file says so. The private types helper falls back to Arrays.asList(0, 1, 2) when orgTypes is null or empty, meaning "all types". I want to refer to the named type values in OrgDmnImpl instead, probably POST, UNIT and DEPARTMENT. I need to check that those constants really are 0, 1 and 2 in that mapping, so behaviour doesn't shift.

I'm keeping the Integer.valueOf(...).equals(o.getOrgType()) form, so a null orgType still compares false rather than throwing on unboxing. Referencing the implementation class's constants from the service isn't ideal. Still, it is where the values live, and moving them is a separate job. The password-history code gets the same treatment with its type codes. A test should confirm that getUserUnitsName still returns only unit-typed names, and that types(null) still yields all three types in the same order.